The child tracking register has no test for what happens after a search that matches no child. The wanted behaviour is that the existing list stays on screen and its rows still open that child's page with the right child ID. A test should hold that in place so the register does not quietly break after an empty search.

This is purely a test gap; I am not changing the register itself. The dashboard tests already build the Rch_register menu, click through with the next() helper and check list adapters. Nothing covers the child register's search path. I seed one infant with the existing infant() helper and ID 4000000011. I open the register from btnchildtracking and idle the main looper so the background load finishes. I then check that tv_index_child_count reads "1", which proves the row really loaded before the search. Then I type "Nobody" into rch_childreg_edit and press rch_childreg_submit.

The assertions have to pin the user-facing promise, not the internals. I don't assert an empty adapter, because the wanted outcome is that the list stays put. So I populate lv_records, click position 0, and check that the next started activity carries childID "4000000011". If the failed search clears the adapter, the click fails. If it rebinds rows wrongly, the extra is wrong. I number it 33 to follow the file's convention, and it needs no other file changes.